Several unit tests each carry their own private copy of the same helper. It builds an ObjectStore that does nothing, so that a DataServer can be created without a database. RSMExportConfigurationTest is one of them. Having the same reflection-based stub copied into every test is noise, and the copies can drift apart. There should be one shared, reusable way for tests to get a database-free ObjectStore.

Right now RSMExportConfigurationTest defines a static objectStoreWithoutDatabase() method. It uses java.lang.reflect.Proxy to implement ObjectStore, and every invocation returns the default value of the method's return type. Primitives get their zero value through a one-element Array, and void and reference types get null. The DataServer field is built on that stub, and getObject is overridden to answer from the local teams map. ExportSapHrAbwesenheitenTest, WorkcontractTest, AbwesenheitEntscheidenHandlerTest, DeletionCheckResultEntryTest and GeburtstagsErinnererTest each carry the same method, nearly character for character. In one of them the explanatory comment is missing, which shows the copies are already diverging.

I'm pulling the stub into a single test-support class, TestObjectStore, in de.belnevex.emps.server.base with a static withoutDatabase() factory. Each test then calls that instead of its private copy. That removes the Array and Proxy imports and swaps the ObjectStore import for TestObjectStore. The factory must keep the behaviour exactly as it is: primitive non-void return types answer their zero value, and everything else answers null. The DataServer constructor may call into the store, and a null unboxed into a primitive would throw. The shared class belongs in the test sources so it doesn't ship. No new test is needed. The existing tests passing unchanged is the check that the extracted stub behaves the same.